The pay-order response handler fills a `PayParams` object from the server's JSON, but the local variable is called `carrier`. That name says nothing about what the variable holds, so anyone reading this long block of setters, or the hand-off to `PayRunnable`, has to work it out. The same unclear naming shows up elsewhere: `SplashActivity.onCreate` takes a parameter named `arg0`. I want these names to describe their contents so the payment and splash paths read clearly. Nothing else may change: same fields parsed, same failure reporting, same callbacks.

When the response's `code` is 0, the handler builds a `PayParams`. It reads every required field with `getInt` or `getString`: buy and coin counts, order id, notify URL, price, product and role details, server, VIP level, coin, more_pay and currency. `extra_data` is Base64-decoded and turned into a String in the platform default charset. `type` and `work_data` are read only if `has` reports them present. The object then goes to a `PayRunnable` on the main thread, and the handler returns early so the failure callback is skipped. The comment says that one missing required key throws, and the order is then reported as code -1. All of this logic is fine. The only problem is that the object is named `carrier`, which hides what it is.

My fix is to rename the local to `payParams`, after its type. I am choosing a plain rename over restructuring, such as pulling the population into a factory method on `PayParams` or a helper. Moving the code would change where exceptions come from and how the code -1 path is reached. That is more risk than a readability fix justifies. Keeping every statement where it is and in the same order means the exception behaviour for missing keys is unchanged.

I need to be careful on a few points. Before introducing `payParams`, I should check whether the enclosing method or class already has something with that name. A local could silently shadow a field called `payParams`, and then later references would bind to a different object. It needs a look, though I expect it is clean. Every use has to be renamed, including the one inside the `has("type")` and `has("work_data")` branches and the argument to the `PayRunnable` constructor. The compiler will catch any I miss, since `carrier` stops existing. The keys stay exactly as they are, including `th_product_id` going into `setTdProductId` and `vip_level` into `setVip`. The `new String(...)` call stays without an explicit charset. Changing either would change behaviour, and that is not the goal here.

The same kind of cleanup belongs in `SplashActivity`, where `onCreate(Bundle arg0)` becomes `onCreate(Bundle savedInstanceState)`. Both calls to `super.onCreate` must use the new name: the one in the `isTaskRoot` early-finish branch and the one after `setContentView`. The call order there, including `setContentView` running before `super.onCreate` on the normal path, stays as it is. Java parameter names do not affect overriding, so nothing outside the file is affected.

A test for the handler should confirm that nothing moved. A response with `code` 0 and all required keys should produce a `PayParams` whose getters return the parsed values. Pay type and pay data should be set only when `type` and `work_data` are present, and the same instance should reach `PayRunnable`. The test should also check that dropping one required key still ends in the code -1 failure report, and that a non-zero code still forwards the raw body unchanged. If those cases match before and after the rename, the change is a pure rename.